Sorting achievements on the user screen can crash or misorder them. When two incomplete achievements are compared and only the second has no name, the compare throws. Completed achievements with the same completion date are never treated as equal. Sorting should work for all achievements.

The comparator in UserFragment handles two incomplete achievements by checking only that achievementA.name is non-null before calling compareToIgnoreCase with achievementB.name. If B's name is null, that call throws. For completed achievements it returns 1 when completedDateA.isAfter(completedDateB) and -1 in every other case. So two achievements with the same date give -1 both ways. That breaks the Comparator contract: the result for (A, B) must be the opposite sign of the result for (B, A). Java's TimSort can then throw "Comparison method violates its general contract", or order the list inconsistently.

The fix is to require both names to be non-null before comparing names, otherwise returning 0. For dates, I return -1 only when A isBefore B, and 0 when the dates are equal. I keep the current ascending direction and the current handling of missing names, and only make the comparator consistent. A test should sort incomplete achievements where only the second has a null name, and completed achievements that share an identical completion date, and check that neither throws and that swapping the arguments flips the sign.